In the intro chat, if I answer the citizenship question and then tap edit on that answer, the Russian/other citizenship choice does not come back in the bottom bar. I can't change my answer or go on to the birthday step. Editing the citizenship answer should bring back the same two choices. Picking one should replace the old answer and move on to the birthday input.

In IntroChatBottomBar, the `when (step)` that maps IntroFormState to ChatControlsType only gives the citizenship controls for CHOOSE_CITIZEN. Once an answer is picked, the step is RUSSIAN_CITIZEN or ANOTHER_CITIZEN. When the user goes back to edit that answer, the bottom bar probably lands in whatever branch comes next in that `when` instead of showing the two choices. The fix is to have RUSSIAN_CITIZEN and ANOTHER_CITIZEN map to ChatControlsType.CHOOSE_CITIZEN as well. That way both states reuse the existing control and its answer handling, and I don't need a new controls type. The other option would be to reset the step back to CHOOSE_CITIZEN when editing starts, which would touch the edit flow elsewhere.

Once an edited answer is chosen, the edit state also has to be cleared. Otherwise editedMessage stays set and the bar keeps treating later input as an edit. So for both CHOOSE_CITIZEN_RUSSIAN and CHOOSE_CITIZEN_ANOTHER I set editedMessage.value to null before calling onSelectAnswer. It's harmless on the first answer, where nothing is being edited. The UI test should answer "Russian", tap the last edit action, and check that the "another" option is visible again. Then it should answer again and check that the birthday input prompt appears.